PaymentClient fails intermittently. Some requests that include an address crash with an ArithmeticException, and some token lookups throw a NullPointerException even though a cached token exists. When a request fails, the ApiException it produces also carries the wrong error's message. Requests and lookups should succeed reliably, and failures should report their real cause.

In the request path, before `jSONObject.put("address", ...)`, the code computes `i = branchCounter + 19` and stores `i % 128` in `branchIndex`. When `i` is even it then evaluates `74 / 0`, which throws ArithmeticException. Whether a request crashes therefore depends on the branch counters, which makes it look random. The token lookup does the same thing: when `tokenInfo2` is non-null, an odd `branchIndex + 33` hits `throw null` before the token is returned. Neither trap is needed, so I drop both. I keep the counter updates, because other code probably reads `branchIndex` and `branchCounter` and I don't want to change that behaviour. The `catch (Exception e5)` block builds its ApiException from `e4.getMessage()`, which reports a different exception than the one caught. It should use `e5`.

Tests should run both paths repeatedly so the counters cycle through even and odd values. A request with an address set must never throw ArithmeticException, and a non-null `tokenInfo2` must always be returned. A third test should force a failure into the `e5` handler and check that the ApiException message matches that exception.